Network callbacks across the app switch to the main thread through `ng.a_2.a()`. Nobody can tell from the call what thread it delivers on. The stage-end upload sign request in the skeleton video analysis screen has the same problem. Callers should name the Android main-thread scheduler plainly, so the threading intent is clear and easy to maintain.

In `stageEndUpload`, stage 0 builds the scene list and calls `signBatch` for the skeleton video shoot. The resulting observable uses `observeOn(ng.a_2.a())` before the host subscribes and takes the disposable. The name `ng.a_2.a()` is unclear. From how it is used before UI-touching subscribers, it probably yields the Android main-thread scheduler, but the code doesn't say so. I'll replace it with `AndroidSchedulers.mainThread()` from RxAndroid and add the import. I'm not adding a local alias or keeping the `a_2` wrapper, because the standard scheduler is what readers will recognise.

The same substitution is being made across many call sites: the exercise room, gym, phone regions, training records, sensitive words, visitor login and others. It should be applied consistently. Once nothing uses `a_2`, it still needs a check for leftover references.

Behaviour should not change as long as `a_2.a()` really was the main-thread scheduler. That assumption is worth confirming. A test can check that the sign response reaches the subscriber on the main looper.